The width-target code in SwitchableHolder wraps each section in an explicit TimebarLegSection cast, and other files have the same kind of casts, such as the (Density), (RecyclerView) and (ConstraintLayout) ones. They add nothing and make the code harder to read. Remove them without changing behaviour.

In SwitchableHolder, each BiStateHolder's target is set while walking widthArr. If the current entry's leg is a TimebarLegSingle, the code takes getSections().get(k), casts it to TimebarLegSection, reads getWidth(), converts that to Dp through ColorSpecHelper.toDp with scope, and sets it as the target. Any other leg gets Dp(0.0f). The TimebarLegSection cast looks redundant. That holds only if getSections() returns a typed list, which I still need to confirm in TimebarLegSingle. If it does, the element already has getWidth() and the TimebarLegSection import can go.

I am only dropping casts, not restructuring the loop, so the instanceof branch and the zero fallback stay as they are. The same cleanup applies elsewhere: the Density casts on composerImpl.consume, and the RecyclerView, ConstraintLayout and SqliteEventStore casts. Each relies on the declared type already matching, which I should check. Compiling successfully is the main check. Any existing test of the widths for single versus other legs should still pass unchanged.